The coupon list screen calls `j()` on its pull-to-refresh list to stop the refresh spinner, and nobody reading the code can tell what that call means. The pull-to-refresh list should be called through its readable API, and behaviour should stay as it is. This keeps the screen understandable and consistent with the rest of the app.

`CouponList` calls `mListview.j()` in three places. One is `setCoupon`, before the empty check. The others are `handleFailResp` and `handleFail`. In every case the intent is to end the pull-to-refresh state once a response or failure arrives. The method name is unclear. The same pattern appears in `OrderFragment`, which is moving to `onRefreshComplete()`. So the list widget probably exposes `onRefreshComplete()` as the meaningful name for the same operation, and I should use it here too.

I am not wrapping the call in a helper or adding a new abstraction. A direct rename matches what the other screens are doing and keeps the flow identical. Nothing else in `setCoupon` or the failure handlers changes. I should confirm that `mListview`'s type actually declares `onRefreshComplete()` and that no other `j()` callers remain in this class. A test should check that the refresh indicator stops on success, on an empty result, and on both failure paths.